The sapling block code, and the plant and biome code that share its helpers, lean on members with opaque names: a properties method called k7_5893, a block-item factory called k4_7076, and the leaves block held in ModBlocks.k0_7042. Anyone reading the tree-growing logic has to look each one up to learn what it is. These members should carry descriptive names that say what they hold or do, across every caller, so the sapling's variant creation and tree generation read plainly. Behaviour must stay exactly the same: same registry names, same blocks, same generated trees.

FruitSaplingBlock builds one block and one BlockItem per EnumType variant and caches them in a static items array. It gets each variant's Properties from its override of k7_5893(int meta), which comes from the properties-provider interface the class implements. It wraps the block with ModBlocks.k4_7076 and names both from the base registry name plus a suffix such as "_mango". In tree generation, a switch on the variant picks LOG, LEAF and sometimes FRIUT. Every LEAF lookup casts ModBlocks.k0_7042 to FruitLeaves and asks for the block for a FruitLeaves.EnumType meta index. None of those three names tells a reader anything. The field is the block registered as "leaves", the method supplies per-meta block properties, and the factory makes a BlockItem.

I'm going to rename them to match what they are: k7_5893 becomes blockProperties, k4_7076 becomes newBlockItem, and k0_7042 becomes LEAVES. LEAVES sits well beside the existing PLANT field, which is used in the same switch. The other option is a local alias or a comment at each use, but that would leave the old names in every other file, and these members are shared. Since k7_5893 is an interface method and PlantBlock overrides it too, I have to rename the interface declaration and every implementation together. If I miss one, @Override fails to compile, or a subclass is left with a stray method that is never called.

This is a wide rename, so the other callers have to move with it. PlantBlock has the same properties override and the same newBlockItem call, and its EnumType constants reach through the leaves field for their drop blocks. KemonoBiomes caches several leaf BlockStates from the field in static finals. ModBlocks holds the declaration itself. While I'm in there I'm also renaming a few neighbouring ModBlocks and ModUtil members, such as the sea_plant block and the registry-namespace helper, because they have the same problem. Those renames follow the same rule: every reference must change. Fields like k3_7041 stay as they are for now. I'd rather not grow the change past what I can check by compiling.

Initialization order is the edge case that matters. PlantBlock.EnumType and KemonoBiomes read the leaves field during static init. Renaming a field does not move its declaration in ModBlocks, so LEAVES is still declared after the log and before PLANT, and load order stays the same. The registry string "leaves" stays the same, so saved worlds and data files are unaffected. The variant suffixes and the setRegistryName calls also stay the same.

The main check is that the whole project compiles, with no leftover references to the old names. Beyond that, a test or a game launch should confirm two things. Each sapling and plant variant should register under the same names as before, such as the base name plus "_mango". Growing each sapling type should still place the matching FruitLeaves variant: apple, mango, palm and baobab.